After a plate payment, the success screen polls the plate pay status, but each retry fires immediately after the previous check. This hammers the backend and spins the thread in a tight loop. Retries should wait about a second between checks.

In PaySuccessActivity, an RxBus topic "rx_check_plate_pay_status" drives the polling loop. initViews kicks off the first check, and every retry posts a String back to the same topic. Each post hops to a new thread, runs through ShareStatusMapper, and lands on the main thread in PaySuccessSubmitOrderAction. Nothing in that chain waits. As soon as a check says "not yet", the next one goes out, so a slow backend means a burst of requests.

The pause has to happen off the main thread. The map step already runs on Schedulers.newThread, so I'll swap the mapper for a small function, PaySuccessDelayFunc, that sleeps about a second and then passes the value on. A delay operator on the Observable would also work, but a Func1 matches the existing pattern, which is plain classes holding the activity.

The activity may be destroyed while the thread is sleeping, so I need to check that the RxBus unregister still happens and that a late emission doesn't touch dead views. I also need to see whether ShareStatusMapper is used anywhere else before removing it. A test should show that consecutive checks are at least the delay apart and that the subscriber still runs on the main thread.